The list player view class glgqybosgo0 takes its play and volume icon drawables from a resource class under an unrelated com.alipay.sdk.certificate package. It should use the app's own resources from its package, com.newscan.xingyuecely. That keeps the icons tied to this app's build and stops the view depending on a foreign SDK's resource class.

Today glgqybosgo0 imports nphbbgach4 from com.alipay.sdk.certificate. In its setup it reads three mipmap IDs from that class into playIconResId, volumeOpenResId and volumeCloseResId: view_list_player_4_play, view_list_player_4_volume_open and view_list_player_4_volume_close. The assets belong to this app, so reading their IDs through another package's resource class is fragile. If that class goes away, or stops matching the app's resource table, compilation breaks or the wrong icons appear.

The fix is to import com.newscan.xingyuecely.R and read the same three mipmap names from R.mipmap. I am keeping the field names and the assignment order as they are. Before building I still need to confirm that these three drawables exist under the app's res/mipmap. I also need to check whether other classes import nphbbgach4 in the same way, since they probably need the same switch. A good check is a build, plus rendering the view and confirming the play, volume-open and volume-close icons appear.